Image-load callbacks in the wallpaper QR container, and in several widget, notification and adapter classes, declare their `transition` parameter with a project-local transition type. It should be Glide's own `Transition` type, so the `onResourceReady` overrides match the image loader's target contract and the project builds again.

In this file, the anonymous `ResourceTargetBase<Bitmap>` overrides `onResourceReady(bitmap, transition)` and types the second parameter as `ImageTransition<in Bitmap>?`, imported from the `unnamed` package. The call then hands the bitmap to `setWallpaperBitmap`. The base target probably declares this callback with Glide's `com.bumptech.glide.request.transition.Transition`. A mismatched parameter type means the override no longer matches and the build fails, which is probably why the same signature is being changed across many classes. The fix is to import Glide's `Transition` and use it in the signature, swapping out the `ImageTransition` import. The body and the `ImageLoader2` call chain stay the same.

I prefer this to keeping an alias. The other call sites use Glide's type directly, and staying consistent avoids a second name for the same contract. The `transition` argument is nullable and unused here, so behavior does not change. Every other `ImageTransition` usage needs the same treatment. `WallpaperNotification`, for example, needs the new import added as well as the signature change. I still need to check whether any remaining file references `ImageTransition`. A compile of all call sites is the real check, plus a quick run to confirm the wallpaper bitmap is still set once the load finishes.